Removing a hologram line from an entity for a player currently does nothing. `removeLine` is an empty stub, so the line's armor stand stays visible to that player and keeps following the entity. Calling `removeLine` with a valid index should make that line disappear for that player and stop it from being tracked. An invalid index should be ignored quietly.

Right now `removeLine(Player, Entity, int)` has an empty body. The per-player line stands live in `LineCacheManager` as a live list per entity and player, with the name tag stand at index 0. Each stand has a `PacketUpdateTask` that teleports it on every tick where the entity has moved and cancels itself once the stand is no longer in that cached list. So I don't need to reach into `PacketUpdateTaskManager` to stop the task. Removing the stand from the live list is enough, because the task sees this on its next run, cancels, and removes its own entry.

The steps are to fetch the list, send the player a `PacketPlayOutEntityDestroy` for the stand's entity id, and then remove it from the list. If the list is null or the index is negative or at least the list size, I return without sending anything. Index 0 removes the name tag stand itself, and that's allowed. The remaining lines shift down in the list, but each task keeps its own `lineIndex`, so their heights don't change.

`Util.sendPacket` probably takes a `Packet<?>`, so `sendPacket(Player, Object)` needs an explicit cast. A test should check that a valid index sends one destroy packet and shrinks the list, that an out-of-range index sends nothing, and that the matching task cancels on its next tick.